Two problems on the Me tab need fixing. The profile editor always opens with 男 selected, whatever the stored sex is. A female user who only changes her nickname and saves is quietly switched to male. The level badge on the Me tab also does nothing when tapped, and the VIP screen with its charge records has no entry point from there. The editor should open on the stored sex, and tapping the level should open the VIP screen. With a long nickname, the level should still stay fully visible.

EditUserInfoActivity attaches its RadioGroup listener and then checks child 0 unconditionally. That check fires onCheckedChanged and sets mUserSex to male, so the save sends 男 even when nothing was touched. I'll check by id instead, using R.id.nv when MyUser.getUserInfo().sex equals UserSex.FEMALE.ordinal(), and R.id.nan otherwise. I keep the order where the listener goes on before the check, so mUserSex is still initialised through the callback and I don't need a separate assignment. Any value that isn't female falls back to 男. The explicit RadioButton cast is no longer needed there.

For the level, me_level only gets bound as a field today. I'll add it to MeFragment's @OnClick set with a case that calls VipActivity.start, and give the binding class the matching listener and unbind. In the test, the old VIP check launched VipActivity directly. I'll replace it with a real path: set a long nickname through User.UpdateFields, log in, switch to tab 4, and assert that me_level has nonzero width and that its right edge stays inside its parent. Then I tap it and expect VipActivity and, from there, ChargeRecordActivity. The layout itself may need a look so that the name truncates instead of pushing the level out. The profile test extends the existing flow. It reopens the editor and asserts that "nv" is checked, saves only a new nickname, and confirms through User.GetUserHome that sex is still 2.